Several places call getSharedPreferences with a bare 0 and compare Build.VERSION.SDK_INT against raw API numbers such as 23 and 28. Readers have to know what those numbers mean. Use the platform's named values so the intent is clear, and keep the behaviour exactly as it is.

In MainActivity's setup, the apprater and pref_general preference files are opened with a mode of 0. The runtime-permission branch calls checkPermissions only when SDK_INT is at least 23. The same style of literal shows up in other classes. RateActivity opens android_rate_pref_file with 0, and WelcomeScreenQuestionActivity gates requireViewById on 28. None of this is wrong, because 0 is the private mode and 23 and 28 are Marshmallow and Pie. It just forces the reader to look those values up.

I am replacing each literal with its named constant: MODE_PRIVATE, VERSION_CODES.M and VERSION_CODES.P. These compile to the same values, so file access and every version boundary stay exactly where they are, including the >= comparison. Inside an Activity, MODE_PRIVATE can be used unqualified. RateActivity uses Context.MODE_PRIVATE. Adding a shared helper for opening preferences would be more restructuring than this cleanup needs. The remaining files probably need the same treatment, which I still have to check. No behaviour changes, so no new test is needed. Existing checks should keep passing on both sides of API 23 and API 28.